The Apple in-app purchase serializers (confirm-subscription data, context data, the confirm requests and the StoreKit transaction) do not reference the standard kotlinx.serialization and Kotlin runtime types. They import from packages such as `serialization`, `descriptors`, `app.serial` and `runtime`, and call unclear members like `Intrinsics.g` and `CompositeEncoder.y`. They should build against the real library API and honour the encoder's per-element decision on writing default values. This matters because purchase confirmations and subscription state pass through these classes, and any mismatch breaks the build or the payloads.

The serializer for `AppleIapConfirmSubscriptionData` imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the four encoder and decoder types, and `Intrinsics` from packages that are not where kotlinx.serialization and the Kotlin JVM runtime keep them. It is also annotated with `@c_2` from `Fd`, a name whose meaning is unclear. The class already implements `GeneratedSerializer` and uses `StringSerializer` from `kotlinx.serialization.internal`, so it expects the real library. Everything else it touches needs to resolve to the same library too.

In `serialize`, each of the 13 elements is guarded by `compositeEncoder.y(descriptor) || value differs from default`. The default is an empty string, `false` or `0L`. The call takes only the descriptor, so every element asks the encoder the same question, with no index. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is meant to be asked per element. Probably that is what `y` is supposed to be, and passing the index is what lets the encoder decide per property, not once for the whole structure. The null checks at the top of `deserialize` and `serialize` use `Intrinsics.g`. The standard runtime name for that check is `checkNotNullParameter`, and the call sites pass exactly its arguments: the parameter and its name as a string.

I will point every import at its real package. The top-level types go under `kotlinx.serialization`, the descriptor under `.descriptors`, the encoder and decoder types under `.encoding`, and `Intrinsics` under `kotlin.jvm.internal`. I will replace the unclear annotation with `kotlin.Deprecated`, using the message the library puts on synthesized serializers, so that hand-written code is steered away from using the class directly. I could add a local shim that maps `y` and `g` onto the real methods. That would keep the odd names alive and still leave the default check without an index, so I prefer renaming at each call site. Each index must match the element number already passed to the following `encode*Element` call, from 0 for `tradeState` through 12 for `failureReason`. The order must also match the order in which the descriptor adds elements. Getting one wrong would silently tie one field's default policy to another field.

The edge cases are the default values themselves. When the encoder is not encoding defaults, a `false` `entitlementActive` or `finishTransactionAllowed` is dropped. A zero `expiresAt`, `gracePeriodExpiresAt` or `autoRenewStatus` is dropped, and so is any empty string. On read, the bit for that element stays clear, and the field takes its default, as the existing comments describe. When the encoder does want defaults, all 13 are written. The deserialize path only changes its null check, so the bitmask handling stays as it is.

The same treatment is needed in the sibling serializers: `AppleIapContextData`, `AppleIapConfirmSubscriptionRequest`, `AppleIapConfirmOneTimeRequest`, and `AppleIapStoreKitTransaction`, which already has the right imports but needs the annotation and changes in its `serialize` body. The two request serializers write every element unconditionally, so they need only imports, the annotation and null checks. The context data needs index 0 on its single guarded element. Other serializers in the project probably share these patterns and still need a look.

Tests should encode each type once with defaults off and once with them on. With defaults off, they should check that only non-default fields appear, for example that an object with only `expiresAt` set produces just that key. With defaults on, all keys should appear. A round-trip test should confirm that every field survives encode then decode. A decode test should confirm that missing required fields in the request types still throw.